The per-file progress report for the Square transaction import does not compile against the current coroutine API. `invokeSuspend` takes an untyped `Any?`, and failure is detected with a `Result.Failure` check. It needs to build and still report inserted, parsed, duplicate and error counts after each file.

Today `ImportProgressReportOne` overrides `invokeSuspend(result: Any?)`. It rethrows a resumed failure by testing `result is Result.Failure` and reading `.exception`. Its `invoke` kicks it off with a bare `Unit`. The continuation base it extends probably expects `invokeSuspend(result: Result<Any?>)`, and `Result.Failure` is not a public subtype to test against, so the override and the check both fail to compile. I will change the parameter type to `Result<Any?>` and replace the type test with `result.getOrThrow()`. That still rethrows the captured exception and discards the value on success. `invoke` then has to pass `Result.success(Unit)`.

I am keeping the `label` guard and the `onProgress` call as they are, with duplicates computed as parsed minus inserted. `ImportProgressReportTwo` needs the identical edit. A test should check two things: a failed resume propagates its exception without calling `onProgress`, and a successful invoke reports, for example, 10 parsed and 7 inserted as 3 duplicates.